When someone leaves a persistent chat room, the other participants are told about the exit more than once, so clients show duplicate "left the room" notices. Each leave should be announced exactly once. The suite should also pin this down. The dropped-server reconnection test needs to run before any room window is opened, because the windows' browser processes can keep the server's sockets alive and undermine that test.

The jobs test runs in a fixed order. Today the room-windows test runs at order 7, and the dropped-server test, which polls a stopped server and then rejoins, runs at order 8. Once `RtcRoomWindow.enterRoom("faq")` has opened a window, the browser engine's processes probably hold the server's sockets open, so "dropping" the server does not behave like a real disconnect. I will swap the two so the reconnection test runs at 7 and the windows test at 8. I will note in the comment that no room window is open yet. The reconnection test already ends with bob rejoining the lobby and posting "back again", which conveniently leaves him in the room for what follows.

The real defect is duplicate exit announcements. The likely cause is that a leave reaches the client through more than one route, for example an explicit leave plus a membership or presence change. I still need to look at where `ManyToManyUserEnterExit` with action "exit" is raised and collapse it to one emission. The new test at order 9 has bob call `leave("lobby")`. It awaits one exit event whose `partnerDisplayName` is "Bob Baker", then waits a couple of seconds for any stragglers, and asserts that no further enter/exit event sits in `events`. That assertion relies on `await` consuming the event it matched, which I should confirm. It also means the test must stay after the rejoin, so its ordering matters.